In the wish list screen, when a page request fails or comes back with an error code, the page counter stays on the page that never loaded. The next pull-up then skips that page. A failed load should leave paging where the last shown page left it.

The handler for SocialGetMyWishList always stops the refresh spinner first. It only appends nodes and updates numCount when the event is non-null and its code is 0. Probably the pull-up handler increments currentPage before it sends the request. So a null event or a non-zero code leaves currentPage pointing past what is actually shown, and the next request asks for the page after it. That page is then silently missing from the list.

I plan to track a second value, loadedPage, starting at 1 like currentPage. It is set to currentPage only after addList succeeds, and currentPage is restored from it at the top of the handler on any failure. I prefer this to decrementing currentPage on error. A blind decrement would go wrong if a pull-down refresh had reset the page, or if two failures arrived in a row. Still to check: whether a pull-down refresh that resets currentPage and clears the list should also reset loadedPage. A test should fail a page-2 request and then confirm that the retry requests page 2 again.